AdLoadRequest has three overloaded loadAd methods, one each for qw2, AdRequest and BaseRequest. They are hard to tell apart at call sites and ambiguous when passed null or a subtype. It also has a setDebugMode method. Each load path should have its own distinct name, and the debug setter should be renamed, matching the AdRequestLoader contract.

Right now AdLoadRequest overrides loadAd three times, with parameters of type ads_mobile_sdk.qw2, AdRequest and BaseRequest. Every body just throws null. Because the overloads differ only in parameter type, the compiler chooses among them from static types. If AdRequest extends BaseRequest, an ambiguous or null argument can land on an unintended overload. That is probably part of why the interface is moving to distinct names: loadAdUnit, loadAdRequest and loadBaseRequest. setDebugMode is likewise becoming setDebug.

Since every method carries @Override for AdRequestLoader, these names have to match the interface exactly or the class won't compile. So the interface declarations need a look to confirm the new names. The same goes for any callers of loadAd or setDebugMode elsewhere. The bodies stay as they are, still throwing null, and the signatures keep their parameter and return types. The method between the two edited regions isn't part of this rename. A test should mainly pin down that the class still implements AdRequestLoader and compiles against it.